H5BridgeManager no longer matches the APIs it depends on. The shared base64 helper, the lesson web bridge callback interface, the classroom state helpers, the monitor logger, the classroom event object and the UI state model have all changed, so this file is out of step with them. The manager has to build against the current versions again, with no change in behaviour. The H5 envelope must still decode the same way the native side now encodes it, the LOAD_SUCCESS time point must be recorded precisely, and the break dialog must still close when requested.

Right now the manager decodes the H5-to-native envelope with `ByteStringEncoder.decode` from `protoutil`. It implements `onBridgeReady` on the `LessonWebBridgeActionCallback` it returns. It passes `stateFlow` into free functions `setReadyState`, `setInitState` and `updateError`, and it dispatches the bare `ClassroomEventObject`. It records the H5Room section with only a section argument, and it clears the break by copying `uiState` with `isClassBreak = false`. Each of these uses an API shape that the code around it has left behind.

The encoding side sets the direction for decoding. `BridgeMessageFactory` and `NativeMessageWrapper` are moving to the `app.util3` `encodeToBase64` extension. If the inbound path kept a different codec, the two directions could disagree about the alphabet or padding. So I'm switching `handleH5ToNativeMessage` to `message.payload.decodeBase64()` from the same package, which keeps both directions on one helper. I could keep a thin wrapper object that imitates `ByteStringEncoder`, but that would hide the mismatch rather than remove it. Using the extension directly is simpler. One edge case needs a look: the catch handles only `InvalidProtocolBufferException`. If `decodeBase64` throws something else on malformed input, that error would now escape instead of being logged and dropped. I need to check what the helper does with bad input.

The callback override has to be `onReceiveMessage`, because that is the interface's method name now. The body stays the same: it logs, assigns the receive handler, then marks the cache ready, and that ordering still matters. The state helpers are now extensions on the flow, so the calls become `stateFlow.setReadyState()`, `stateFlow.setInitState()` and `stateFlow.updateError(...)`. The error code and the `exitReason.number` argument go through unchanged. `ClassroomEventObject` has to be referenced through `INSTANCE`. It is probably a Java-style singleton now, so dispatching it still sends one fixed object with no data on every reset request.

`recordTimePoint` now takes a time point as well as a section. The comment there explains that this marks the moment LOAD_SUCCESS arrives, which is separate from the IsReady point recorded when the bridge connects. So the right value is `EnterRoomMonitorTimePoint.LoadUrlSuccess`, not a generic or ready-style point. Picking the wrong one would quietly blur the page-load measurement. I also need to make sure that enum is imported in this file.

The UI state field that used to be `isClassBreak` is now `isBreakDialogShow`. Closing the break dialog should still copy the current state and flip only that one flag to false. The comment above that call still names `isClassBreak` and needs updating to the new field name. In the companion files, the factory drops the generic parameters on `AbstractMessageLite`, and `H5ReceiveMessage` takes `messageId` in place of `version`. I should check for other callers of those constructors and signatures.

For tests, I want a round trip: encode a `HorizonH5ToNativeMessage` with `encodeToBase64`, feed it into `handleH5ToNativeMessage`, and confirm the payload routes to the expected handler. I also want a test where a malformed payload gets logged and produces no dispatch. A LOAD_SUCCESS message should record `H5Room` with `LoadUrlSuccess` and move the state to ready. A class-over exit should call `onLoadingChanged(true)`, send `ClassOverEvent` and reset the state to init. Closing the break should leave `isBreakDialogShow` false and every other `uiState` field unchanged.